Tapping a phone number in the add-goods screen first asks for the call permission, and the dialer opens only if the user grants it. If the user denies it, nothing happens and they cannot reach the number. The dialer should open with the number filled in whatever the user answers.

Right now the permission callback in AddGoodsActivity has three branches: granted, denied with rationale, and denied for good. Each one dismisses overLayPermissionPopu. Only the granted branch builds the ACTION_DIAL intent with the "tel:$phoneNum" URI and starts it. ACTION_DIAL only fills in the dialer and leaves placing the call to the user, so it needs no CALL_PHONE permission. Tying it to the grant just blocks users who said no.

I'll move the intent creation and startActivity after the whole if/else chain, so every branch runs it once the popup is dismissed. I'll keep the permission request and its explanation popup as they are rather than drop them, since the same flow shows up in other screens and I'm applying the same fix to each. I'll also update the comment to say that no permission is needed.

A test should check two things. The dial intent starts once for each answer: granted, rationale, and permanently denied. The popup is dismissed in every case.